The test classes' comments point at planning labels like "Issue 6" or "Job 4" that mean nothing to a reader without that plan. One payment test comment also describes billing in terms of the work's history. Each comment should say what is tested, in plain terms.

The class comment on PayTest opens with "Issue 6:" before describing the payment-method and payment-screen tests. The comment on paymentsAreAnsweredUnpaid says billing "is not rebuilt", which describes a work item rather than the setup the test runs against. What the test checks is that every payment is answered unpaid and nothing is credited because no billing service exists. I will drop the issue prefix and reword that comment to state the missing service directly. Keeping a lookup table of issue numbers would only preserve a reference nobody can follow.

The same labels appear elsewhere. AccountTest, HomeTest, UserCardTest, RoomGiftTest and RoomManageTest have "Issue N:" class comments, and RoomTest prefixes its methods with "Job N:". These need the same cleanup. "Job 4: code 43." says nothing once the label goes, so it needs a real sentence: the account is logged in elsewhere and the room closes. The edits touch comments only, so no test behaviour changes and no new test is needed. The existing suite should simply still run as before.